The P09 test steps reach into EventBus internals through reflection to wipe its default instance before and after every test. The P09 tests should keep their isolation without that private-field hack, so that they do not break when EventBus's internals change and follow the same setup as the other tests.

Today P09Steps has a method, run both @Before and @After, that looks up EventBus's private "defaultInstance" field and sets it to null. This keeps screens from earlier tests, still subscribed, from answering this test's events with their ended session. It works, but it depends on a private field name in a third-party library. It also makes P09 the only suite I know of that handles this itself. I want to delete the method and the imports only it uses: EventBus, After, Before and Field.

No other file changes with this, so before I delete anything I have to check where isolation comes from. Probably ServerTest, or the way screens unregister when Robolectric tears them down, already keeps stale subscribers from getting events. If neither does, removing the reset brings back cross-test leakage. To pin that down I should run several P09 tests in one JVM, in different orders, and confirm that none picks up a response tied to an earlier test's session. The midnightShift helper and the other steps stay as they are.